Our data-binding classes still call the image adapter's old setImage entry point from `vector.text.ImageBindingAdapter`. The adapter API is being reorganised and those call sites need to follow it. Avatars, verified icons, covers, banners and photo thumbnails must keep loading exactly as they do now, with the same placeholders, scale types, shapers and sizes. Otherwise these bindings fall out of step with the library and may stop building. This file covers the comment detail screen.

In this binding, `executeBindings` loads images in two dirty-flag blocks, both through `vector.text.ImageBindingAdapter.setImage` with twelve positional arguments. The `0x108L` block has no visible image call. The first image call fills `this.avatar` from `userModelPicture` with the default user drawable, `handlerScaleType`, `handlerShaper` and `handlerSize`. The `0x127L` block feeds `userModelGetDv_picture` to `mAvatarView`, `verifiedIcon` and `image` with every other argument null. The adapter's image-loading method is now called `loadImage`, so each of these calls has to be renamed. The argument list stays exactly the same: every null and each drawable keeps its position, so placeholder, scale type, shaper and size still land in the same slots.

I am only renaming the method here. I am not reordering parameters or wrapping the calls in a helper, because other bindings are moving the same way in step. Those include the node, forward, camp, banner, photo and invite bindings, some of which also switch their imports and helper types or move bitmaps onto the same adapter. A mechanical rename is the lowest-risk way to keep behaviour identical. I should check that `loadImage` really keeps the same twelve-parameter order, since a shift would silently misplace the placeholder. I also need to make sure no call site anywhere still uses `setImage`. A test should check that each view still gets the right URL, that the default drawable appears when the picture is null, and that the shaper and size still reach the avatar.